The calendar page no longer builds against the Koin version in use: the view-model import path is outdated, and the module builds the page's view model with a named argument the constructor does not have. Opening the calendar from the main screen's hot tab should work again, holidays should load for the year the calendar shows, and the flow should be exercisable end to end in a Robolectric test.

Today the fragment imports the view-model delegate from the org.koin.android package. The module creates HomeFragmentViewModel with application = get(), but the constructor's parameter is named app, so that call cannot resolve. I am switching the import to the androidx package and passing app = get(). In onViewCreated the fragment launches getToOnline in the view model's scope. That function is private and fetches the holiday year, swallowing failures so the page never breaks. I am making it a public fetchHolidayYear so the loading path can be reached directly. The launch block will call loadHolidays instead, which should also read the calendar's current year. The view model gains loadedYear, set by css from binding.calendarView.curYear. Where loadHolidays is defined still needs a look; it probably lives beside the page. For that page-side code I am adding a viewModel extension property over getViewModel(), so there is one typed accessor rather than casts.

The test opens the calendar the way the hot tab's button does. It starts MainActivity, routes through FragmentRouter into FragmentContainerActivity, and sends HTTP through a local HolidayServer via proxy properties. It should pin down that the page resolves its view model through Koin and that holidays for the current year get stored and marked. Failure cases matter too: a bad response or an unsavable date must leave the page usable. Teardown has to stop Koin and reset HolidayDataBase.instance so tests stay independent.